The forecasts fragments code fails to build: the private owner-producer class and the internal factory function share a name and take the same `Fragment` parameter, so they clash. The factory also ignores that documented class. Callers need `FragmentOwnerProducer(owner)` to keep working and always yield the same fragment.

Right now a private class `FragmentOwnerProducer(fragment: Fragment)` implements `() -> Fragment`. Beside it, an internal function `FragmentOwnerProducer(owner: Fragment)` returns a bare `{ owner }` lambda. The class constructor and the function have the same name and the same parameter list in one package. That is very likely reported as conflicting overloads. Even if it compiled, the class would be dead code, because the factory never uses it.

I could delete the class, but its doc comment describes the exact contract I want: every call returns the same instance. So I keep the class, give it a distinct private name, and have the factory construct it. The function name stays as it is, because callers call it by that name; the `@Suppress("FunctionName")` shows it is meant to read like a constructor. I give the function an explicit `() -> Fragment` return type. Without it, an internal function would expose a private type, so callers should only see the function type.

Call sites need no edits, though I still want to check how they use the returned producer. A test should call the producer more than once and check that every call returns the identical fragment instance passed in.